When the search-address screen is recreated, for example after a rotation or after the process is restored, a second search-address fragment is stacked into the container on top of the one the system already restored. The screen should show exactly one fragment after recreation and keep talking to that one. Duplicates waste memory and can leave location and search results going to a fragment the user never sees.

Right now initViewAndData always builds a new SearchAddressFragment and adds it to search_address_framlayout. On recreation the FragmentManager has already restored the previous fragment into that container, so a second one gets added. mSearchAddressFragment then points at the new instance, while the restored one still sits in the layout. The location client and the text watcher both call into mSearchAddressFragment, so keeping it pointed at the right fragment matters.

I'll look the fragment up first with findFragmentById on the container and only create and commit a new one if that returns null. I'm not gating on savedInstanceState because checking the container directly gives me the exact reference I need. The assignment still happens before the location client starts and before the text watcher is added. AddShopActivity and the child fragment in FindVideoCommentListDialogFragment have the same issue and get the same guard. A test should recreate the activity and check that the container holds one fragment and that it is the same instance as mSearchAddressFragment.